The generated binding classes for our layouts (ItemInvoiceBinding and its siblings) do not build cleanly against the data binding library. Each static inflate and bind helper reads DataBindingUtil.sMapper into a DataBinderMapperImpl variable, an internal field and type that app code probably cannot reach. These helpers should rely only on the library's public API while still returning the same bindings for the same layouts.

Today the one-argument inflate, three-argument inflate and one-argument bind overloads in these binding classes first assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper, which is never used afterwards. Then it delegates to the overload that takes a null binding component. The comment says the read exists to initialise DataBindingUtil. The trouble is that sMapper and DataBinderMapperImpl are library internals, probably not visible from app code, so this likely fails to compile or ties us to details the library does not promise to keep. The same pattern recurs across several classes, including ItemInvoiceListBinding, DialogBarcodeInputBinding, ActivityViewNotesBinding, ItemFragmentPodItemsBinding and BottomSheetDailogPickupReturnItemBinding, and each needs the same treatment.

I could drop the line outright, but then the class-initialisation side effect the comment relies on would go too. Calling the public DataBindingUtil.getDefaultComponent() and storing the result as a DataBindingComponent still touches DataBindingUtil and so initialises it, without reaching into internals. The value may be null, but nothing reads it, so that is harmless. The delegation calls with a null component stay exactly as they are. A test should inflate and bind each affected layout through these overloads and check that a non-null binding of the right type comes back, and that the sources no longer reference the internal mapper type.